The background list adapter looks up its row children through a project-local helper, ChildViews.findChildViewById. The other adapters and the see-all activity are moving to the standard AndroidX view binding lookup. Keeping this one adapter on the local helper means two lookup paths exist for the same job, and the local helper cannot go away while anything still uses it. The background rows should bind the same children exactly as before. The "missing child" error should still name the first child that is missing.

Right now BgListAdapter builds each row holder by looking up six children in order: ivPreview, ivSeeAll, ivSelect, lin_pro, txtTag, watchView. It casts each result and wraps them, together with the root FrameLayout, in an n3_2 with the trailing 15. Before each lookup it sets `id` to that child, so if any lookup returns null, the exception that follows names the first missing id. Every lookup goes through ChildViews.findChildViewById. The related WatchFaceAdapter and the see-all activity are switching the same call to androidx.viewbinding.ViewBindings. In the Kotlin activity that is done with an import alias, so the call sites keep reading ViewFinder.

I'm making a straight swap of the import and the six call sites to ViewBindings.findChildViewById. It takes the same (View, int) arguments and returns null when nothing is found, which is what the null checks here already expect. I'm not adding a wrapper or keeping the old helper as a shim, because the point is to remove the duplicate path. The `id` tracking, the nesting order, the casts and the n3_2 construction stay as they are. Java has no import aliasing, so the call sites themselves change, and the import of `views.ChildViews` goes.

What still needs a look is whether anything else in the project calls ChildViews, and whether the viewbinding artifact is on the module's dependencies. If nothing else references the helper, it can be deleted. A test should inflate a row layout that has all six children and confirm a BgViewHolder comes back. It should also inflate one that lacks a middle child, such as lin_pro, and check that the error names that id and not a later one.